Streaming a parsed document back to a string writes markup characters in text and attribute values as they are. A value holding an ampersand, a less-than sign or a double quote then gives output that cannot be parsed again. The streamed form should round-trip. Separately, with validation switched on, parsing with a caller-supplied handler should refuse invalid input and report it the same way the other parse calls do.

The existing test checks that `streamDocToString` gives the same text for documents parsed from a string, a stream and a file. It never checks that this text is well-formed. The streamer probably appends node values and attribute values raw. So an attribute `q"&<` ends the quoted value early, and text such as `x & y < z` produces a bare ampersand and a bare angle bracket. `XMLExceptionMarshaler.appendScrubbed` already escapes the five special characters for a double-quoted attribute and writes nothing for null. I would rather make it reachable from the XML utility than write a second escaper that could drift from it. The same escaping also works for text content. I still need to check whether the streamer passes null values anywhere.

For validation, the `parse(String)` and `parseFile` paths refuse invalid input with an `XMLDataProblem` whose description starts with "[Error]" and names the offending "id". The overload that takes a `DefaultHandler` probably lets that handler's empty error callbacks swallow the problem. The test should pin down two things. First, an escaped attribute and escaped text read back as the original characters after a round trip through the streamer. Second, the handler overload fails under validation with the same kind of description as the other two calls.